The SDK's error handling still refers to the HTTP exception type from the old standalone RxJava2 Retrofit adapter, and the preferences manager exposes Java-style getters and setters. The login manager should recognise Retrofit's own HTTP errors and read the stored user code through the preferences manager's current API.

AuthManager imports HttpException from com.jakewharton.retrofit2.adapter.rxjava2, the old third-party adapter's exception. Once the project builds on the current adapter, which probably raises retrofit2.HttpException, any catch or type check on the old class would quietly miss real HTTP failures, so login error handling could break. Changing the import to retrofit2.HttpException keeps the code that uses it unchanged while matching what is actually thrown. The same import change is needed in the other data, rx and messaging files that catch HTTP errors.

getCurrentUser calls preferencesManager.getUserCode(). SharedPreferencesManager is becoming a public class whose stored values other than the access token are Kotlin properties, so I read userCode directly rather than keep a getter beside the property. The meaning stays the same: the getter returns null when no code is stored, so getCurrentUser still returns null when logged out. A test should check that getCurrentUser is null before a code is saved and returns the saved code after. Another should check that a retrofit2.HttpException raised during login goes down the existing error path.